Gallery code in the photo handling screens keeps comparing gallery ids and types against a bare literal 0. Readers can't tell whether that 0 means "the main gallery" or "a user-created gallery type", and the meaning gets mixed up. The checks should state their intent by name, and behaviour must stay exactly as it is now.

In PhotoHandlerBaseFragment the number 0 carries a specific meaning in three places. It decides that a gallery becomes GalleryType.MainPhotos rather than PublicGallery outside the attachment modes. It decides whether the randomise button is visible, via currentGalleryId == 0. And it skips the main gallery when building the list of other galleries from galleryItems. Nearby code uses 0 in the same way: ManagePhotosFragment resets to the main gallery with selectGalleryById(0), and the photo grid puts the add tile first unless the gallery is 0 and already holds 8 or more images. Separately, AddGalleryFragment sets newGallery.Type = 0, and that 0 is a type value, not an id. The same literal means two different things, so it is easy to misread.

I'll put named constants on ApiGallery. ID_MAIN_GALLERY covers the id checks and TYPE_USER_GALLERY covers the type assignment. Both keep the value 0, so none of the comparisons change. I'm keeping two separate constants on purpose, rather than one shared "zero", because the whole point is to tell ids apart from types. Other uses of a bare 0 elsewhere in the project probably need a look too. Tests should confirm that id 0 still maps to MainPhotos, that the randomise button still shows for it, and that it stays out of the other-galleries list.